The pala furnace's JEI recipe category and the furnace screen each declare their own copy of the texture location for the ralnenex furnace GUI. Both should use one shared definition, so that moving or renaming the texture is done in one place and the JEI view cannot drift from the real screen.

Right now AbstracPalafurnaceRecipeCategory holds a protected static TEXTURES pointing at palamod:textures/gui/ralnenex_furnace.png. It uses it for the animated flame and arrow sprites, and PalafurnaceRecipeCategory inherits it for its 150x60 background at (4,12). GuiPalaFurnace declares the same ResourceLocation as a private constant. The two strings match today, but they only stay in sync by hand. I want the GUI class to own the texture, because the JEI category exists to copy that screen. So I'll make GuiPalaFurnace.TEXTURES public and delete the duplicate in the abstract category.

Because the inherited field goes away, every place that uses it has to name GuiPalaFurnace.TEXTURES directly and import it. That covers the flame and arrow drawables in the abstract class, the background in PalafurnaceRecipeCategory, and the comment that mentions the texture. Any other subclasses of the abstract category would need the same fix, so I should check for them. The ResourceLocation import in the abstract class is no longer needed. There is no behaviour to test beyond the code compiling and JEI still drawing the same background, flame and arrow.